The feedback screen has three problems. If a user picks a provider from a search, then switches the form type, for example to a client report, and sends, the earlier pick is still used and gets reported, when the app should ask them to choose a user first. The saved feedback date uses a 12-hour clock, so afternoon times are stored as morning times. And rotating the screen while a provider search is running can crash the app. Feedback should record only what the current form shows, carry correct times, and survive rotation.

When the form type changes, the text watcher on the types field clears the container and builds the new form. It never touches `searches` or `choose`. `choose` is 0 once onDismiss has picked a result, and only a new search or a successful save sets it back to 1. So a provider picked in the old form stays selected, and the new form sends feedback against that user. I will clear `searches` and set `choose=1` right after `removeAllViews()`. That way every form switch starts with nothing picked, and the class comment should say switches reset it too. Resetting only inside the send path would not be enough, because the stale list would still be around for anything else that reads it.

`SENDDATA` formats the date with "hh", which is the 12-hour clock with no AM/PM marker, so 14:05 is stored as 02:05. Switching to "HH" fixes this, and the method comment has to say 24 hour.

The rotation crash has two likely causes in the background task. The catch block calls Toast directly, and that is probably not on the main thread. Then the posted runnable dismisses the progress dialog and works with views after the activity may already be destroyed. I will post the toast through a main-looper Handler, capturing the message in a final local. I will also return early from the result runnable when `isDestroyed()` is true. A lifecycle-aware loader would be cleaner, but it would be a far larger change.

Tests should cover three things. First, a provider is picked, the form is switched to the client report, and send is pressed: the "select the user first" message appears and no feed_back row is saved. Second, an afternoon send stores an hour of 15 or later. Third, recreating the activity while the search is loading does not crash.